On the contract detail screen, tapping the score text opens the terms-of-service link instead of the contract's official detail page. Tapping the score text should open the official detail URL, so users reach the page they expect.

In ContractDetailBinding.onItemClick, index 2 belongs to scoreText. When mDetailModel is non-null, it posts a Pair to externalLinkEvent. The first element is Uri.parse of termsOfServiceUrl's value and the second is null. That is the wrong field for this view: the score text should point at the contract's official detail page. The explanatory comment repeats the same mistake. So I need to read officialDetailUrl instead and update the comment to match. The null check on the model and the null second element of the pair stay as they are.

The value officialDetailUrl hands back probably isn't typed as String, so I need a cast before Uri.parse. It's worth checking its declared type in SylevoContractInfoViewModel. If that value is null, Uri.parse would probably throw, the same risk the old field had, so that edge case still needs a look. A test should check that the click at index 2 posts a Uri built from officialDetailUrl with a null second element, and that the index 1 branch is unaffected.